The mediatin screen's button tests only check that a button is disabled right after a click and enabled again once everything has settled. They never check that it stays disabled while its ad is loaded and shown. They also build a second activity just for the offline case. The test should pin down that the button stays disabled until the ad closes or fails to load, and should cover both outcomes on one activity.

Today there are two tests. mediatinButtonWaitsForItsAdToClose clicks each of firstButton and secondButton, asserts the button is disabled, and calls KeyboardHost.idle. It then asserts the button is enabled. Because idle drains everything in one step, a bug that re-enabled the button when the ad is shown, not when it closes, would still pass. mediatinFailedLoadEnablesButton goes offline and builds a fresh MediatinActivity to check that a failed load also enables the buttons.

I want one test that steps the main looper. After the click I run a single task with shadowOf(Looper.getMainLooper()).runOneTask(), which should be the ad loading and showing, and I assert the button is still disabled. Only after KeyboardHost.idle (the close) do I expect it enabled. That needs the android.os.Looper import. Running one task only means something if the queue is otherwise empty, so I idle once right after setup. Setup may post work of its own, which would make runOneTask pick the wrong task. After that, on the same activity, I call offline() and repeat the click with a full idle, expecting a failed load to re-enable each button. Merging the tests this way probably relies on the ad sequence behaving the same for both buttons in turn, which I still need to confirm.